In SummaryActivity, two places build a list of upcoming dates and copy the loop counter into a throwaway local `day` just to pass it to `cal.add`. The extra variable adds noise. It should be dropped so the date-building code reads directly, with the generated dates unchanged.

In both spots the code formats `today` with `sdf`, parses it back into a `Calendar`, and adds a number of days. It then formats the result and appends it to `dates`. Before the `cal.add(Calendar.DATE, ...)` call, each spot declares `int day = i;` and passes `day`. That local is never reassigned or read anywhere else, so it is pure indirection. The fix is to pass `i` straight to `cal.add`. Because `int` is copied by value, this cannot change behaviour.

I'm not folding the two duplicated blocks into a helper or rewriting the format/parse round trip. That would go beyond a cleanup of redundant locals, and it matches the other small tidy-ups being done in the related summary activity. The `ParseException` handling stays as it is. A test, if wanted, should check that `dates` still holds the same consecutive day strings, offset by the loop index, as before.